The quote loader's combined holdings-and-transfers request is wired with unclear, opaque names for its schedulers and its disposable type. Because of them, it is hard to tell which thread does the work and which thread gets the results. The subscription should use the standard RxJava and RxAndroid names, matching the other presenters, so readers and tools can follow the threading and disposal behaviour. Runtime behaviour should stay the same.

QuoteLoaderImpl zips one call per account for holdings and another per account for transfers. Each set is accumulated by account id, and the two results are combined into a TransferSummary. The chain then runs subscribeOn(gk0.a_2.c()) and observeOn(hj0.a_2.a()), and onSubscribe takes an ij0.b_2 that is added to disposables. I can't tell from those names what they mean. In the sibling classes, the same pattern maps a_2.d() to Schedulers.io() and a_2.a() to AndroidSchedulers.mainThread(). TransferSubmitPresenter uses the same c() call and maps it to Schedulers.computation(). So here c() probably means computation, and I'll keep it rather than switching to io, even though io would be the usual choice for network calls. Changing the scheduler belongs in a separate decision. Switching the method choice in the same edit would hide a behaviour change inside a rename.

onSubscribe becomes io.reactivex.disposables.Disposable, and it still registers the disposable so dispose() cancels requests that are in flight. I'm using fully qualified names inline, as TransferSubmitPresenter does. The file's imports still need a look for any leftover ij0 reference. A test should check that onNext arrives on the main thread and that disposing the container stops delivery.